Generating an XSD from a bean class breaks when the bean graph refers back to itself. A typical case is a node holding a child of its own type, or two beans that point to each other. Bean description then recurses without end and dies with a stack overflow. A related problem: when the same bean type is used by several properties, the schema gets a separate complex type definition for each use, so the name is duplicated. I want schema generation to finish for cyclic bean graphs and to write each complex type only once. Real domain models have these shapes often.

populateBeanDesc walks the setters of a class. For each property type that methodUtil.checkClassType rejects, it creates a child AbaronBeanDesc and calls itself on that type. Nothing records which classes are already being walked. So if class A has a property of type A, or A refers to B and B refers back to A, the recursion never ends. Later, flattenComplexProperties collects every complex property, and the loop emits one xsd complexType per entry, named by simpleTypeName of the property type. Two properties of the same type therefore produce two complexType elements with the same name.

For the cycle, I keep a list of the classes on the current descent path. I add c when populateBeanDesc starts and remove it when it returns. A property whose type is already on that path keeps its type but gets no child bean desc. This cuts only true ancestors. A type that appears in sibling branches is still described each time, which the output loop can deal with. A global "seen" set would be the wrong tool here: it would leave later properties without a child description that flattening may depend on. The path list is an instance field. That is fine for one generation at a time, but concurrent use of one AbaronBean2Schema would probably clash, so I need to check how instances are shared. If an exception escapes mid-walk, c is not removed.

For the duplicates, the emit loop keeps a set of types already written and skips repeats. I still need to check how the skipped back-reference is rendered, whether it becomes an element reference to the already-written type.

Tests should cover three cases: a self-referencing bean, a pair of mutually referencing beans, and a bean with two properties of the same complex type. In each case generation must terminate, and each complex type name must appear exactly once.